When I open the calendar and go forward twelve months, the same day a year later shows as selected, even though I picked a date in the original year. Only the exact selected date should be marked, so a grid for another year should show no selected day.

The grid-building loop in CalendarGridView walks startCalendar across the visible range and marks an item selected when its month and day of month match selectedCalendar. The comment defends this by saying the range spans at most six weeks, so no month/day pair repeats. That holds within one grid, but it ignores the year entirely. When the user pages to the same month a year on, every month/day pair lines up again and the matching cell gets setSelected(true) and becomes selectedItem. I'll add a YEAR check to the same condition instead of switching to a whole-date comparison, which would drag in time-of-day fields. This also covers cells from a neighbouring month that fall in another year, such as late December or early January padding. The stale comment has to go.

The test should log in as staff, open Kalender, and tap next_month twelve times. It should check that the title names the expected month, then assert that no CalendarItem in the grid reports isSelected().